In the edit-favorites sheet, tapping a row's remove icon takes the section out of the user's favorites on the server, but the sheet keeps showing its old list. The removed row stays on screen, the favorites count stays wrong, and any drag after that works on a list the server no longer has, so the reorder it sends is probably refused or wrong. After a remove, the sheet should show exactly the favorites the server now holds, with the count to match, so that removing and then reordering in one sitting works.

Today `RemoveClickListener` gets the row's adapter and section. On click it calls `MessageBus.removeFavorites` for that section, and when the answer arrives on the main thread it calls `adapter.notifyDataSetChanged()`. That only tells the RecyclerView to rebind from data the adapter already has. Nothing changes that data, so the removed section is still an item and the list looks exactly as before. The server, meanwhile, has one favorite fewer. Positions and neighbours in the sheet no longer match the server's list, so a later drag probably reports a move against sections that are no longer there.

The server's answer is a `List<Section>`: the favorites after the removal. That is the right thing to display, rather than cutting the row out locally and hoping the result agrees with the server. `FavoritesReorderDialog` probably already has `updateItems`, used when it first loads the favorites. It should refill the rows and the count text together. So I'll change the listener to take the section plus a `(List<Section>) -> Unit` callback and pass `this@FavoritesReorderDialog::updateItems` when binding. The listener then no longer needs the adapter, and the RecyclerView import goes. The KDoc should say the sheet shows what the server answers with. Calling `notifyItemRemoved` on the adapter would still leave the backing list stale, so I'm not doing that.

The edge cases are in how rows are laid out. Cover stories stay at position 0, and favorites start at position 1. After a remove the list gets one shorter and every later favorite moves up a position. A drag is only right if the dialog's item list really was replaced, not just redrawn. Listeners are rebound on every bind, so a recycled holder picks up the new section once `updateItems` has refreshed the adapter. I still need to check that `updateItems` updates the `favorites_reorder_count` text as well as the rows.

To test this, `FavoritesReorderTest` needs a third favorite, Sports, so that after a removal there are still two favorites to drag. The first wait becomes four items, with a holder at position 3. The existing drag of Travel above Technology now expects the server order Travel, Technology, Sports.

Then the test clicks the remove icon on the row at position 1, which is Travel after that reorder. It waits until the sheet has three items and a holder at position 2. It asserts that the server's favorites are Technology then Sports, and that the count text starts with "2 ". Finally it drags Sports over the first favorite row with `onItemMoved` and `onItemDropped(2, sports, 1, first)`, and waits for the server order Sports, Technology. That last step is the real check: with the old code the sheet would still hold Travel, and this drag would not produce that order.